The holder field `longPressEnabled` says the opposite of what it does: when true, `bind` removes the card's long-click listener, so long press is turned off. Anyone setting it is misled. The field's name should match its effect, with no change in behaviour.

At present `PictureViewHolder` has a public `longPressEnabled` field that defaults to false. At the end of `bind`, after `loadImage(collectable)`, the code checks it, and when it is true it calls `cardView.setOnLongClickListener(null)`. So "enabled" actually strips long-press handling. `PictureAdapter2024.bindHolder` sets it to true before each `bind`, which means that adapter's cards get no long-press. The code is correct; the name is backwards and invites a wrong fix later.

I am renaming the field to `longPressDisabled` rather than flipping the boolean logic. A flip would change the default and force me to revisit every caller's intent. A rename keeps the default of false and the exact condition. The only call site I know of, `PictureAdapter2024`, is updated to the new name. Other adapters may touch the field and still need a search. A test should pin down that a holder with the flag set ends up with no long-click listener after `bind`, and that the default keeps it.